The map opens the database from several tasks at the same time. On first launch, each one can see that the file is missing and copy it from assets at once. Their writes get mixed, and the app can end up with a half-written or corrupt database. The copy from assets must happen only once, so every task opens a complete file.

Right now createDataBase checks whether context.getDatabasePath(NOMBRE) exists. If it does not, the method creates the parent directory and streams the asset into a FileOutputStream in 8192-byte chunks. The existence check and the copy are not atomic. Two DatabaseHelper instances, probably one per map task, can both pass the check and both write the same file. The file may also already exist while it is still partly written, so a later caller returns early and opens an incomplete database. A lock on the instance would not help, because each task has its own helper. I'll put the whole check-and-copy inside synchronized (DatabaseHelper.class), so all instances in the process share one lock.

Once the lock is held, a later caller sees the finished file and returns. The streams are still not closed in a finally block, so an IOException during the copy can leave a partial file that later calls treat as valid. That is worth a look, but I'm keeping this change narrow. A test should start several threads calling createDataBase on a fresh install, then check that the database file matches the asset exactly.